The automator code that scans script lines does its regex work through wrapper types and methods whose names say nothing: `MatchHolder`, `GroupList`, a static `Regex.b(...)` and `regex.a(...)`. It covers finding which study presets a script loads, by id or by name, and which constants a script uses. This makes the preset and constant scanning hard to read and hard to check against the comments beside it. I want this code to use the ordinary Kotlin regex calls, with unchanged results, so it reads the same way as the matching automator code elsewhere.

Today each script line is matched against "studies( nowait)? load id ([1-6])" through `Regex.b(new Regex(..., 0), line)`. The result is held as a `MatchHolder`, and group 2 is read by casting `getGroups()` to `GroupList`. Group 2 is parsed as an int, and one is subtracted to get the preset index. The name pattern works the same way: its group 2 is compared with each preset's name in array order, and the loop stops at the first equal name. For constants, a regex with a negative lookbehind for "name" is tested against each line with `regex.a(scriptLine)`, and a hit adds the variable name to `usedConstants`. None of these names show what the call actually does, and the casts add noise.

The Kotlin standard library already covers every step. `kotlin.text.Regex` is imported already, so I can build the regex from the pattern alone and call `find(line, 0)`, which returns a `kotlin.text.MatchResult` or null. `getGroupValues().get(2)` gives the group text directly, and `containsMatchIn` is the "match anywhere in the line" test. The parallel automator code is moving to these same calls, so the two stay in step. I prefer this to keeping the helpers and renaming them, because renaming would leave a second regex layer that nothing needs.

Behaviour should not change. Searching from index 0 is the same as searching the whole line. `getGroupValues` puts an empty string where a group didn't take part, where the groups list would hold null. That only matters for group 1, which I never read. Group 2 is required by both patterns, so it always has text when there is a match. I'm assuming `regex.a` was a contains test rather than a full-line match. The lookbehind pattern only makes sense as a search, so that is probably right, but I'll confirm it. Once these are the last uses, the `MatchHolder` and `GroupList` imports go, and `MatchResult` is imported from `kotlin.text`. I still need to check that nothing else in the file uses those two types.

Tests should pin down the following. "studies load id 3" and "studies nowait load id 3" both record index 2, and a digit outside 1 to 6 records nothing. A name load picks the first preset with an equal name, and an unknown name adds nothing. A constant counts when it follows whitespace and ends at whitespace or end of line, but not when it comes right after "name ".